On the report screen, a user can submit without choosing a complaint type, because a type already counts as selected when the screen opens. Submitting should first ask for a complaint type, and only then ask for picture evidence, so reports carry a real category.

ReportActivity starts with `type = "0"`. That already looks like a selection, so the type check before submit probably never fires. I am making the field start empty so the user has to pick. The existing test j29_checks_pictureRequired opens the screen, clicks tvSubRep and expects only "请上传图片证据". I am renaming it and making it check the order of the two checks. The first click with nothing chosen should show "请选择投诉类型". The test then picks the first type in rly_two by clicking its tvFlow child. The second click should fall through to the picture toast.

The type list loads after setup, probably from a request, so the test waits until the adapter's item count is above zero. It also lays out the RecyclerView, otherwise getChildAt(0) may be null. I am also guarding against double submission, clearing the guard in operate and on failure, and snapshotting selImageList before the upload thread runs. This test does not cover those.